The start-and-account job tests leave several user-facing behaviours unchecked. Nothing verifies that the privacy-policy link in the first-run terms dialog opens the policy and that leaving it brings the question back. Nothing checks that the daily lesson page actually loads its web content. Nothing checks that HC-region members get the talk entry on the home tab and other members do not. Nothing checks that a flowing party member is asked where he is now and that his answer is saved. And the "go to learning" action is only tested on a freshly started main screen, not on one that is already running. These paths need coverage so regressions surface.

Today the first-run test only declines the terms dialog and checks that `PrivacyAccepted` stays false. The clickable links inside `userArgTv` are never exercised. I want to take the spans from the dialog's text and click the second one, which I take to be the privacy policy. After that click the launch activity should be finishing and a `PrivacyActivity` should come next, with `tv_ap_content` starting with "《隐私政策》". A plain `performClick` on the TextView would not reach a `ClickableSpan`, so I call `onClick` on the span directly. For leaving the policy I send a back key through `onKeyDown`; the policy screen probably handles back there itself to relaunch the start flow. Then the terms dialog should be showing again, agreeing should store `PrivacyAccepted` as true, and `SplashScreenActivity` should follow.

The daily-lesson test already checks the title and the relative path stored under `FinalList.TODAR_LEARN_LOGIN`. It does not check that `taday_webview` loads anything. I want to add an assertion on the WebView's last loaded URL: the stub server's resource base plus `today/tl-1.html`. That proves the stored path and the host are joined correctly.

For regions, I reach the home screen twice through the existing `mainScreen` helper, once as "hcmember" and once as "dlmember". The first login should set `IS_HC_APP` and show `ll_talk_people_matter`. The second should clear `IS_HC_APP`, set `IS_DL_APP`, and leave the view GONE. The edge case is stale preferences: logging in as the second member has to reset the HC flag. This test should catch it if it does not.

The flowing-member case goes through `FloatPartyInfoDialog`. I find it among `ShadowDialog.getShownDialogs()` rather than taking the latest dialog, because other dialogs may open around it. Submitting it empty should raise the `string_float_party_privonce` toast, which pins the province check. Driving the address selector and the date picker through their own widgets is awkward under Robolectric. So I feed the dialog's callbacks directly: `onAddressSelected` with hand-built Province, City and County, and `onDateSet` with a time about thirty days ahead. The town and organisation fields I fill as the user would. After the second submit I wait, up to 10000 ms, for the dialog to close. Then I check the stub store:
- The `flowMembers` row for u10 has a position that joins province, city, county and town.
- It has the organisation name I entered.
- `isFlowPoP` on user u10 is now 0. I pass 1 as the default so a missing field fails the check.
Whether the dialog stays hidden on a later visit still needs a look.

The go-to-learn test currently sends the broadcast and also starts a new main screen with the `GO_TOWLEARN` action. The path where a learning screen returns to the main screen that is already running is not covered; that arrives through `onNewIntent`. So I build the activity with an `ActivityController` instead of the helper, after calling `AppDriver.logIn` myself. I reset the tab to 0 so the check means something, deliver the intent with `newIntent`, and expect tab 2. The fresh-start assertion stays as it is.

Supporting this needs new imports for spans, KeyEvent, WebView, the dialog and the address beans. The sibling job test classes are being widened in the same pass; I only need them to stay consistent with the shared helpers.